The login screen only checks that the phone field isn't empty. A malformed number such as a short string of digits goes straight on to the password check and the login attempt. Before any login is tried, the screen should reject such input with a clear "请输入正确手机号" toast.

Right now the login handler in LoginMainActivity trims etPhone and shows "请输入手机号" if the field is empty. Otherwise it moves on to reading etPwd and logging in, so something like "1371234" gets through. I want a format check right after the emptiness check. It should return early with its own toast so the two messages stay distinct. The regex belongs in the shared StringUtil.isPhone rather than inline here, so other screens can reuse it.

The existing pattern, ^1[3-9]\d{9}$, is too strict for how the app stores numbers. The test account 10000000000 would fail it, so I'm loosening it to 11 digits starting with 1. Since isPhone is shared, other callers of it probably still need a look. The login test should type a short number, expect the "请输入正确手机号" toast and confirm no token is saved. It should then log in with 10000000000 as before.